This class, and several others that change with it, is hard to read and review. Parameters and locals carry meaningless names like paramString2, localEs1, localLT and localObject. Null checks are written as bare getClass() calls whose intent is not obvious. There are dead "if (false) throw" blocks, and there are temporaries and locals that do nothing. I want the code to read as ordinary, intention-revealing Java with identical runtime behaviour. That includes the same NullPointerExceptions, the same fallbacks, and the same results on the RemoteException paths. Future fixes in the QR decoding, wallet and notification-param code should not start with deciphering names.

Right now MultiTypeHolder mixes many unrelated jobs, each keyed by a tag. Almost every method uses placeholder names. getLocalizedText takes paramResources, paramString1 and paramString2, and only careful reading shows that the second is a package name and the third is the key. decodeQrCode holds the version and error-correction level in localEs1 and localLT. The bundle filter types its key as Object and casts it to String three times. The behaviour is fine. The problem is that nobody can review changes to this code with confidence while it reads like this.

The main change is renaming, chosen from how each value is used. localEs1 becomes version and localLT becomes ecLevel. paramString1 and paramString2 become packageName and key. The queue listener becomes target, and the joined collection becomes parts. Caught exceptions become e. For the no-op overrides and onPageChanged I pick names that fit their apparent role: texture, surface, error, longPress and playWhenReady. I am less sure about longPress and playWhenReady, so I may need to check them against the interface. Two constructors need care. MultiTypeHolder(Object payload, int tag) and MultiTypeHolder(int tag) now shadow the fields, so their assignments must go through this.tag and this.payload. In the int constructor, the switch on tag reads the parameter, which holds the same value as the field.

Next are the getClass() calls used only to force a NullPointerException on null. They appear on walletClient, dataMask, the queue payload and the constructor's payload. They also appear in the other classes touched here, including HeaderParser, ImmutableListBuilder, PtsClock, ListenerRegistry and SecureRequestDelegate. Objects.requireNonNull states the intent and throws the same exception type at the same point, so any comments that promise an NPE stay true. MultiTypeHolder already calls Objects.requireNonNull in appendJoined, so it probably has the import already. Each other file needs java.util.Objects imported, and I should check for duplicate imports. In SecureRequestDelegate the comment names getClass(), so its wording has to change as well.

The riskiest part is the three "if (false) { throw (RemoteException) null; }" blocks, whose comment says they keep the RemoteException handler reachable. javac rejects a catch for a checked exception that the try body cannot throw. So before removing these blocks I must confirm that each try body still calls something declaring RemoteException. The transact step after obtainData probably does that, and a compile will tell me for sure. If javac rejects any of them, I keep that one guard. I also fold the UiSettingsProxy temporary straight into the cast. The unused "Bundle localBundle = Bundle.EMPTY" in the isReadyToPay error path goes as well, since that branch only builds a Status and a false result.

The rest is small cleanup. getJsonArrayParam returns new JSONArray(str) directly. The bundle filter reads the key as a String, with no casts. Control flow stays exactly as it is. That includes the odd "if (bool != 0) continue;" shape and the always-true startsWith check inside getStringParam, because rewriting those is out of scope for a rename pass.

Tests should pin behaviour, not names. The Object-only constructor must throw NullPointerException on a null payload. appendJoined must throw on a null element and append nothing for an empty collection. getJsonArrayParam must return null for malformed JSON. getLocalizedText must prefer the literal value, then fall back to the _loc_key resource, and return null when a format argument is missing. The bundle filter must keep only "google.c.a." keys and "from". isReadyToPay must still deliver false with RESULT_INTERNAL_ERROR when the remote call throws. The QR decode cases for HANZI and the default modes must still decode against the version's character-count widths.